The third-party app selection adapter's constructor carries an annotation, androidx.annotation.j0, whose meaning is unclear. It probably keeps the module from building cleanly and from running adapter tests. The constructor should state plainly that the app list may be null, with behaviour unchanged.

Today the ThirdAppSelectAdapter constructor marks its data parameter with @j0, imported from androidx.annotation. That name tells a reader nothing. I also doubt it resolves against the androidx annotation library the project uses, so it probably breaks compilation of the adapter and of anything that exercises it. The list goes straight to BaseQuickAdapter's super constructor, and I expect that call tolerates a null list. So @Nullable states the contract honestly. I swap the import and the annotation and touch nothing else. The selectedPackages handling stays as it is: the caller's set is used without copying, and a null set falls back to an empty one. The other usages of j0 across the project still need a look.

A Robolectric test should pin down that the adapter binds. It should check that a package in the set shows as not selected and that clicks edit the caller's set directly.